The state-selection setup in the expedited search screen takes three parameters called stateName, stateName2 and stateName3. That suggests they hold display names, but they are compared against state codes. The names also hide which one is the business state and which are the two owners' states. Anyone reading or calling this method can easily pass names instead of codes, or mix up the order. The parameters should say what they hold and whose state each one is, with no change in behaviour.

initStatesSpinner receives three strings and, for each one that is non-empty, walks arrayListStatesCode and calls setSelection on the matching spinner whenever the element equals that string. The first string drives spinnerExpStates, the business state per the comment. The second drives spinnerExpStates2 for owner 1, and the third drives spinnerExpStates3 for owner 2. Since the comparison is against the codes list, these values are state codes, not names, so the names stateName, stateName2 and stateName3 are misleading. The method's own doc comment separates codes from names, which makes the mismatch more obvious. I'll rename them to businessStateCode, ownerStateCode1 and ownerStateCode2 and update every use inside the method.

This is a pure rename of parameters. The signature keeps the same types and order, so callers don't need to change. I'll still check the call sites to confirm they actually pass codes in business, owner 1, owner 2 order, and fix them separately if not. I'm leaving the matching logic alone: it still doesn't break at a match, so the last match wins, and an unknown code still leaves the placeholder. Empty strings are still skipped, and a null argument would still throw as before. A test can pin this down: passing a known code for each slot should select its index in the matching spinner, and an empty or unknown code should leave position 0 selected.